In the PBI-10 questionnaire screen, a score the user picks is lost when the fragment is recreated, for example after rotation or process restoration. The page then shows the score it was first created with, or none. The selected answer should survive recreation.

Tapping a row in Pbi10QuestionnaireFragment toggles the `score` field. The first tap on a row sets it to `indexPath.second - 1`, and a second tap on the same row sets it back to -1. The listener is then told through `onValueChange`. The fragment arguments still hold whatever was passed to `create()` under ARG_SCORE. When the system recreates the fragment, it probably reads ARG_SCORE again and shows that stale value, so the user's choice disappears from the screen. Writing the new score back into the arguments is the smallest fix. They are already the source the fragment restores from, so I don't need to add onSaveInstanceState handling or a second path for restoring state.

I guard against `getArguments()` being null, in case the fragment was built without them. The -1 "cleared" value has to be stored as well, so that a deselection also survives. A test should tap a row, recreate the fragment, and check that the row is still checked. It should then tap the same row again, recreate, and check that nothing is checked.